On the discount list, reaching the bottom and letting the list settle there again while the next page is still loading fires another request for the same data. Rows can come back twice, pages can be skipped, and the server gets extra calls. The list should ask for the next page only once until that page has arrived, and it must not lock up when offline. Also, leaving the screen should stop location updates, and a failed address lookup should not crash the app.

Today the scroll listener calls getZKshort() every time the list comes to rest in SCROLL_STATE_IDLE with the last row visible. Nothing records that a zklist request is already in flight. A user who pulls again before the response lands triggers a second request built from the same page state, and both responses go into discontList. The sibling screens have the same pattern, so I want one small fix I can repeat in each.

I'll add a loading boolean that the idle-at-bottom check tests along with its current condition. getZKshort() sets it right after exchangeBase.start(). onAfterUIRun clears it whenever the result URL is the zklist URL, before the state check, so a response that isn't state "0" also frees the list. The risky case is being offline. As I understand it, no request goes out when NetworkBroadcastReceiver.network_state is -1, so no callback would ever clear the flag and the list would stay stuck. So I set loading only when network_state != -1. I prefer this to removing the scroll listener or debouncing on time, because it follows the request's real lifetime and matches what the comment screens need.

There are two more fixes. onPause shuts down sechExecutorService but leaves mLocClient running, so location callbacks keep arriving after the user has left. I'll stop it there. Whatever restarts it on resume still needs a look. Separately, onGetAddrResult reads res.addressComponents without checking anything, so a failed reverse geocode with a nonzero error or a null res throws. I'll return early in that case and leave WelcomeActivity.city untouched.

A test should load the list, reach the end several times before the pending page responds, and check that the server saw exactly one zklist request for that page and that no rows are duplicated. After the response arrives, one more pull should fetch the following page, proving the flag clears. Running the same pulls with the network marked down should neither lock the list nor leave it stuck once the network returns.